The protocol config card wrapper is typed with opaque names such as N0.n_2, N0.a_2, androidx.compose.ui.q_2 and androidx.compose.runtime.j. Reading it, you can't tell that it is a two-argument composable lambda, that its callbacks take no arguments, or which parameters are modifiers. I'd like its interface, constructor, fields and the composer cast in invoke to use the standard Kotlin function and Compose types. That makes the card understandable and keeps it consistent with the sibling wrappers being cleaned up the same way. Behaviour must not change.

ProtocolConfigCard implements N0.n_2 and stores a ProtocolConfigEntity, two androidx.compose.ui.q_2 values (modifier and contentModifier), the enabled flag, elevation, three N0.a_2 callbacks (onEdit, onToggle, onDelete) and the changed int. Its invoke casts the first argument to androidx.compose.runtime.j and forwards everything to ChoiceListKt.ProtocolConfigItem. From how they are used, these names are probably Function2, Modifier, Function0 and Composer. The names themselves say nothing, so anyone reading the card has to reconstruct that mapping by hand.

I'll spell the types out in full. The interface becomes kotlin.jvm.functions.Function2, the callbacks kotlin.jvm.functions.Function0, the two modifiers androidx.compose.ui.Modifier, and the composer androidx.compose.runtime.Composer. I'll use qualified names rather than new imports. That matches what ProtocolConfigContent and ServerItemContent get, and it keeps the edit to the declarations themselves. Field names, constructor order and the forwarding all stay as they are, so callers should need only their own type references updated. I'll also leave the existing comment about onEdit, onToggle and onDelete sharing one type. Naming them Function0 makes that hazard more visible, but it doesn't remove it, and changing the signature is outside this task.

What else needs to change: every constructor call site for this card has to compile against the new parameter types. Any code that still refers to the old N0 or q_2 names for this card probably needs a look as well. A test should check three things. The card still accepts a Composer plus a boxed Integer in invoke. Each of onEdit, onToggle and onDelete reaches the matching ProtocolConfigItem parameter, so the right action fires. And modifier and contentModifier are not swapped on the way through.